The catalogue category item binding can only be inflated when a parent ViewGroup is passed in. It also cannot be attached to a view that already exists. Adapters and other callers need a parent-less inflate and a bind-from-existing-view entry point, matching the other item bindings that are getting the same methods. Without them, view holders cannot bind to views that are already inflated.

The CatalogueCategoryItemBinding class already has the three-argument inflate that takes a parent and an attach flag. It also has a labelled-block lookup that resolves each child view and reports the first missing id by its resource name. There is no bind(View) and no single-argument inflate. Other bindings in this set, the root-category, product, notification and flash-sale items, are getting the same pair, so this class should expose the same surface.

I add inflate(LayoutInflater), which delegates to the existing overload with a null parent and false. Because attachToParent is false, the null parent is never dereferenced. I also add a static bind(View). It looks up category_image, category_name, category_products_count and chevron in that order and breaks out on the first null. It then throws a NullPointerException naming the missing id. Otherwise it casts the root to ConstraintLayout and calls the constructor. The existing lookup block probably becomes a plain call to bind; that needs a look. A test should check that binding a correctly inflated layout fills all four fields. It should also check that a view missing one of the ids throws with that id's resource name in the message.